The splash screen has several small faults. The More-apps and Rate-us buttons get each other's sizes. If the camera cannot be opened, the loading indicator keeps spinning and nothing tells the user. If a gallery pick's path cannot be resolved, the app quietly reuses the last camera photo instead of saying the picture is missing. Each tap on Ideas or WhatsApp DP builds a new interstitial without releasing the old one. The Volley queue for the ideas request is never stopped. These faults mislead users and leak resources, so all of them should be fixed.

Going through SplashActivity, the button layout is the simplest fault. moreAppButton is given paramsRateus and rateUsButton is given paramsMoreapp. A comment explains the swap, but nothing in the code needs it. I'll give each button its own params and drop the comment. The setX and setY calls after it can stay as they are.

The camera path comes next. The intent launch with request code 191 sits in a try block, and the catch only calls LogUtils.logException. By then the loading indicator is probably already showing, so the user is left with a spinner and no feedback. In the catch I'll call showLoadingIndicator(false) and show Picture_not_exist_in_memory_card through permissionHelper.showMessage. That is the same message the gallery path uses for a missing picture, so both failures read the same way to the user.

The gallery result (292) has a worse problem, and the existing comment describes it openly. When FilePathUtils.getPath returns null or an empty string, capturedFile keeps whatever it held before, often the earlier camera photo. handleCapturedImage then works on that stale file. I could add an else branch, but the cleanest fix is to set capturedFile to null at the start of the RESULT_OK branch. A pick with no resolvable path then reaches handleCapturedImage with null, and that method shows the missing-picture message. This also covers the case where data or its Uri is null. I'll rewrite the comment to match. A test should pin this down. In HomeScreenTest, the fake media provider should return a path only for id 7. Picking id 8 should then start no editor and show the Picture_not_exist_in_memory_card toast, and picking id 7 afterwards should still open the editor. EffectsTest gets a similar no-path check for MagicActivity, which probably needs its own fix elsewhere.

For the interstitial, onClick builds a new h for img_ideas and imgWhatsDp every time. onDestroy already calls b() on facebookInterstitial, and the comment there notes that only the instance currently held is released. Every earlier instance is simply dropped. Calling b() on the existing one before creating the next fixes this, and the existing onDestroy release then covers the last one. I'll extend the comment above the case to say the earlier interstitial is destroyed first. The idea dialog still opens from both the error callback and the e callback, so that behaviour stays the same.

For Volley, the ideas request does Volley.newRequestQueue(activity).add(stringRequest) and never keeps the queue. That queue's threads outlive the activity. I'll store the queue in a requestQueue field, which needs the RequestQueue import, and call stop() on it in onDestroy after the interstitial is released. If the ideas request is ever issued again, the field would be overwritten and the older queue would not be stopped. That is probably rare here, but it needs a look if the request turns out to repeat. ExitMoreApp has the same pattern and needs the same field plus an onDestroy override.

Related work elsewhere: CropActivity should stop finishing after a failed save, and MagicActivity should not count the first loaded image as an edit. The backAsksToSave test then has to add a sticker before testing the save prompt. None of that touches this file's logic, but it has to land together so the tests agree.